The private helper in PrinterViewManager that empties the shared dialog button list has a misspelled name, with three t's in "Butttton"-style form: clearButttonList. The typo turns up at each of the four dialog builders that call it, and again in the Javadoc on mButtonList that tells callers to use it. It makes the code harder to read and to search. The helper should be spelled correctly everywhere, with no change in behaviour.

Each dialog builder in this class runs a Runnable. Inside it, the builder first calls clearButttonList, then dismissLastDialog, and then adds its own BeanButton entries to mButtonList. Those entries cover connect and shutdown, retry and ignore, check mail and "I know", and retry and cancel. The helper itself recreates the list if it is null and otherwise clears it. The only thing wrong is the extra "t" in the name. That makes it easy to mistype when adding another dialog, and a search for "clearButtonList" misses it.

The fix is a plain rename to clearButtonList. I update the declaration, all four call sites, and the Javadoc on mButtonList, which names the method in prose. I don't keep the old name as a delegating alias. The method is private, so no other class can call it and nothing outside this file needs a compatibility shim. For the same reason, no other file should need edits. A quick project-wide search for the misspelled form is still worth doing to catch any stray references, such as in comments.

The method body stays exactly as it is, including the null check and the order of clear, then dismiss, then add. There is no behaviour to pin down with a new test. Compiling the class confirms the rename is complete, because any missed call site would fail to resolve. Any existing tests of the dialogs should pass unchanged.